When the main screen is closed right after opening, the top photos tab can still try to show photos it loaded from storage after its screen is already gone. News and own stories already drop such late reads, but top photos do not. This can break or log errors when the app is closed quickly. Late top photo reads should be dropped quietly in the same way.

In PhotosTopFragment, bind runs later on the UI thread and guards only with getActivity().isFinishing(). Once the fragment is detached, getActivity() probably returns null, so that check itself would throw instead of returning. The stored top photos are read in the background, and the result can be posted after the screen has closed. I'll add a null check on getActivity() before the isFinishing call, so bind returns early if the activity is gone or closing. I'm keeping the guard inside bind rather than cancelling the background read. The existing comment already places the check there, and I expect NewsFragment and ProfileFragment deal with late reads the same way, though I should confirm that.

For the test, I'll extend the existing news-and-stories case in BrowseJobsTest rather than write a new one. It will seed top photos with loadFeaturesPhotos(20, 0) and wait until getTopPhotos() is non-empty along with the timeline and user photos. Inside closeBeforeReadsArePosted it will also select tab 1, so the top photos fragment starts its read. Then it will assert that ShadowLog has no entries for the "PhotosTopFragment_" tag, alongside the existing news and profile assertions.